The long-press pin test is brittle and only half-checks its own behaviour. It fakes a long press with raw touch events, waits two seconds for the gesture to register, seeds a fake device geocoder with a made-up Seattle address, and still prints debug output to stdout. Then it asserts only that the gallery card is titled "Dropped pin". I want the test to trigger the long press the way the renderer reports it. It should run against the device geocoder as it really is, which knows no address for the spot, and it should confirm that the pin then shows its coordinates. It should also stop printing debug output.

Right now longPressOnTheMapDropsAPin builds an android.location.Address for "400 Broad St" and uses shadowOf on a new Geocoder to make it the result. It finds map3dView and sends it an ACTION_DOWN at (500, 300). It idles, advances the main looper by two seconds so the view's long-press detection fires, idles again, and then sends ACTION_UP. After that it waits for the search result gallery to have a child, prints "DROP" plus the screen texts, and checks that the first card's nameText equals the dropped_pin string.

That setup has two weak points. The dispatched touches only produce a long press if the view's gesture detection and the looper timing behave as expected, so the test is really checking touch plumbing and not the reverse geocode controller. And the geocoder stub is mostly for show: the only assertion is the "Dropped pin" title, so the Broad St address is never checked. I also can't be sure that a geocoder shadow set on one Geocoder instance reaches the lookup the app actually does. The println is debugging that was never cleaned up.

I'll go in at the point where the renderer hands a long press to the rest of the app: Required.from(activity, MapControl.class).getPick().didLongPressMap(500, 300). That drops the synthetic MotionEvents, the looper time advance, and the SystemClock, Looper, View, MotionEvent and Duration imports. I won't patch the gesture path further, because touch handling is the renderer's job and its own tests should cover it. I still need to check that getPick() is available on MapControl and that didLongPressMap takes screen coordinates in the same space the old touches used.

For the geocoder I'll remove the stub completely, along with Address, Locale and Collections. The test then covers the realistic case where the device has no address, and the pin should fall back to showing where it is. showsCoordinates scans MapsStart.screenTexts for any text matching an optionally negative decimal number. The wait condition covers both the gallery having a child and coordinates being on screen, because the reverse lookup probably finishes after the card first appears. Waiting only for the child count could race with the coordinate text being filled in.

The test should fix two things: the first card's title is still the dropped_pin string, and some screen text looks like a decimal coordinate. The regex only checks the form of the number, not the exact latitude or longitude. That is deliberate, since the screen point to lat/lon conversion depends on where the camera starts. The doc comment changes to say the pin is reverse geocoded by the device, and the stray println goes away.